The block editor's tests repeat themselves. The editor test class and the program-files test class each carry their own copies of the palette constants, the touch and drag helpers, and the dialog helpers. Each also has its own long walk from SelectActivity through the mode menu into ProgramActivity, and the navigation test has a third version. Keeping these copies in step is already error-prone. Dropping a block after a Loop or If also needs care that only one copy takes. I want one shared way to drive the canvas and its dialogs. I also want coverage that an event line can be added once for each of the 21 events, and that a 22nd is refused.

Today ProgramEditorTest holds everything itself. It has the CONTROL/READ/DATA/FLOW palette indexes and a private openEditor that powers the robot on, taps the first card in rv_blue, builds ModelActicity from the next started intent, taps the second tile and opens ProgramActivity. It also has touch, press, tap, drop, addAfter, addInto, addEventLine, bean, pick, type, ok and text. ProgramFilesTest repeats most of that, with its own W and SPACE constants and its own skip-to-mode-menu walk. NavigationTest has private open, item and tap helpers for the same screens. Any fix to how a finger drag is simulated has to be made two or three times.

My plan is to move the canvas drivers into an abstract base that both editor test classes extend. It owns mScreen and mCanvas, and each test's setUp fills them once ProgramActivity is up. The screen walk goes into AppHost, as modeMenuThroughRobot, modeMenuThroughSkip, tapItem and open, because NavigationTest needs the same steps and is not a canvas test. Making NavigationTest extend a canvas base would be the wrong fit. I prefer static helpers on AppHost for navigation and inheritance only for the canvas state.

While merging, I have to settle the differences between the copies. The old press added ConditionViewGroup.getBTop() to hit a Loop's or If's button. The old addAfter, by contrast, aimed at prev.getTop() and ignored the button row. That only worked because nothing was yet appended after a group. The shared addAfter will aim at the view's top plus getBTop for condition groups. Dialogs become plain Dialog, because the base's helpers probably fetch them through ShadowDialog and not ShadowAlertDialog. Pressing OK becomes a generic click(dialog, id). The delete-mode test used press, and it will use tap, simply ignoring the returned dialog. In delete mode no dialog opens, so tap presumably returns an older dialog or none. I need to make sure the shared tap does not assert anything about it.

The downloadWithoutAnswerShowsNoResponse test calls AppHost.setTopActivity(ProgramActivity.class) before powering the robot off. The old ProgramFilesTest walk also set the top activity explicitly. If AppHost.open takes over that job when it builds an activity, the explicit call becomes redundant. I still need to check that open really does it before I drop the call, or the no-response path may report to the wrong activity.

The new coverage is eventLinesGoUpToOneForEachOfThe21Events. It adds 21 event lines, collects each StartEventImageView's getmEventStr into a set, and expects 21 distinct strings, so each new line defaults to an event not yet used. It then records the block count, tries a 22nd, and expects 21 event lines and an unchanged block count. That needs a helper listing the started event lines. It also needs addEventLine to cope when no empty "new event" slot remains. The old version would hit a null slot and throw, so the shared one must handle that case, probably by dropping nowhere or returning null. I will check the editor really hides or disables the slot at 21.

The existing assertions have to pass unchanged against the shared helpers. That covers the exact getCode bodies for the worked example, the Loop and the If, the event code the body must contain, the countdown dialog's error text and default, the scale change to 130, and the download bytes.